The game's test suite only exercises level progression. Hazards, push blocks, pickups and switches have no coverage at all, so regressions in them go unnoticed. More scenario tests are wanted for those mechanics. The existing progress test should keep passing alongside them and share the same play helpers, so that locating an entity is written once rather than copied into each test class.

The progress test has its own static helper. It scans EntityManager.entities and returns the first GameObject whose zOrder equals the type asked for. The test uses it to check the exit's state, first closed at 0 and then open at 1 after the colonist is rescued. The new hazard and block tests need the same lookup (the mine by type 5, the push block by type 15). Copying the loop into every class would spread duplicates, so I'm moving it into the shared Play helper and calling it from there. That leaves the progress test with nothing of its own to maintain.

The second part of the progress test runs on the next level. There, the player walks RIGHT onto the save point, which should open a panel where "Game Saved OK" appears, and then walks RIGHT again towards the exit, waiting for GameScreen.mt to become 2. Those walks need to go LEFT instead. The likely cause is that the level data was rearranged to suit the new scenarios, so the save spot and exit now lie to the player's left. I still need to check the level layout to confirm both targets are reached by a single walk left. The assertions themselves should stay as they are: the saved message, and then mt reaching 2. That way the test still pins down saving, the win, and reloading rather than only the route taken.